Several screens assign the result of Divider.builder()...build() through an explicit cast to Divider, and some pass a String token from SpUtils.getValue through a cast too. These casts are redundant noise that triggers lint warnings and clutters the code. Remove them everywhere without changing behaviour.

In this activity the indicator RecyclerView gets a transparent 21dp horizontal gap from a divider built with Divider.builder().color(0).width(...).height(0).build(). The result is cast to Divider before it is stored in the divider field. The same pattern appears in TimeBuyFragment, FirstAdapter, MyOrderActivity, MyWalletActivity, BrandHotBuyFragment, EveryDayNewActivity, FirstFragment and VipChoicelJuHeYeActivity. BrandHotBuyFragment, EveryDayNewActivity, FirstFragment and VipChoicelJuHeYeActivity also wrap SpUtils.getValue(mContext, "token", "") in a String cast. Dropping the casts should compile only if build() is declared to return Divider and getValue returns a matching type, probably through a generic on the default value. I need to confirm both signatures before I touch anything. I will not add a cast-free wrapper or change the field type, because the simplest fix is to delete the casts where the types already line up.

Nothing else about the divider changes: colour, width and height stay the same. A build of the whole project is the real check here. A quick look that the indicator spacing still renders is enough, since runtime behaviour should be identical.